Across the app, screens call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) to switch between loading, content, empty and error views. Nobody reading these calls can tell which state is meant without looking up the layout class, and a wrong digit would show the wrong view with no warning. These calls should read as the state they set, with behaviour unchanged.

Right now the report screen sets 10 before the first-page request, 13 when the code isn't "0" on page 1, 11 once a non-empty data map arrives, and 12 when the first page's list is empty. The same four numbers recur in many activities and fragments: the oral exam, grammar error study and exam, sentence listen and its report, oral study, the phrase plan fragment. One file even needs a comment to explain which number means what. The fix is to refer to LoadDataLayout's named status constants (LOADING, SUCCESS, EMPTY, ERROR) instead of the literals. This assumes those constants hold exactly 10 through 13, which I still need to check in LoadDataLayout before touching any callers.

This is purely a rename at the call sites. The branching, toast messages, and paging logic stay the same, including the early return when data is null or empty. I'm not changing that return here. Every setStatus call with a literal across the project should be converted together, including files beyond these. A test, if any, should confirm each callback path still shows the same view as before: loading, error, content and empty.